The switch runnable registers subscriptions on the view model's disposable container through an unclear single-letter method, `b`. The registration should use the container's clearly named add operation, so readers see at once that the subscription is tracked and disposed with the view model.

In two of the branches of SwitchRunnable's dispatch on taskId, I build a subscription chain, call `f()` on it to get a disposable, and pass that to `vm.disposables.b(...)`. The name `b` says nothing about what it does, though here it is clearly meant to put the disposable into the view model's container so it is cleared along with the view model. I want both calls to read `vm.disposables.add(disposable)`. The container type probably now exposes `add`, or is being changed to do so in another file, and every other `b` caller needs to move with it. That is worth checking across the project rather than assuming.

I am not touching the chain construction, the `f()` call or the other branches, such as case 7, which calls `refresh()`. The risk is a mismatch between `add` and the old `b`. If `add` returns a boolean, or treats an already-disposed container differently, the behavior could shift. A test should pin down that after either branch runs, disposing the view model's disposables also disposes the subscription.